The IM test classes label their Javadoc with case codes such as "IM-5", "IM-6" and "IM-10", and the Dang tests with "D-3..D-6". These codes point to a numbering scheme that the project itself does not define, so a reader cannot look them up. They also go stale whenever that numbering changes, and in places they just crowd the sentence that says what the test checks. I want these tags gone from the test documentation, across all the IM and Dang job tests. Each comment should describe its behaviour in plain words that stand on their own.

Today the class Javadoc of ImSendJobsTest lists the kinds of message it sends with a code after each one: voice (IM-5), gallery image (IM-6), photo and video (IM-7), contact card (IM-8), location (IM-9) and custom emoticon (IM-10). Each test method then repeats its code at the start of its own comment. The tests covered are voice, galleryImages, photoAndVideo, cardAndLocation and customEmoticon. The same habit runs through the sibling classes: ImSettingsJobsTest, ImMoreJobsTest, ImRulesTest, ImChatJobsTest, the multi-select, voice-to-text and Dang-read tests, and the Dang sending test with its "D-3..D-6".

The codes refer to something outside the test tree. Nothing in the tests defines them, so they are unverifiable and will drift. The sentences already say what each test does. Where one comment cites two codes, as in "IM-8 and IM-9", the code adds nothing that "a contact card … a place picked on the map" does not already say.

I am not replacing the codes with links, tags or an annotation naming the case. That would keep the dependency I want to get rid of. I will just drop each prefix and capitalise the sentence that is left. In a few places the code sits in the middle of the prose, for example "A received voice message: IM-16, turned into text…" or "read receipts (IM-20)". There I need to fix the grammar around the gap, not only delete the token. ImRulesTest's "IM-20 (one-to-one): a sent message…" needs rewording so that "one-to-one" stays in the sentence, because that qualifier carries meaning. The description of each test must otherwise stay word for word, since it is the only documentation left. Test bodies, annotations such as the RealSleepClock shadow config, and assertions stay untouched.

This is comment-only, so no test behaviour changes. The check is that the suite still compiles and runs as before. After that, a project-wide search for "IM-" and "D-" followed by a digit should find nothing left in the test sources, apart from any case that turns out to be a real identifier rather than a case code.